Creating the database helper crashes with a NullPointerException whenever external storage is not mounted, so the app cannot open its database at all on such devices. Instead, the database should keep working from the app's own internal database folder when external storage is missing, and no external database directory should be remembered in that case.

Right now, in the `DatabaseHelper` constructor, when `fromCache` is false and `StorageDirs.dbDir` is still null, the code builds the external path. If `Environment.getExternalStorageState()` is not "mounted", it then does `throw null`. That is just a NullPointerException with no message, and the existing test even pins it down with `assertThrows`. There is nothing to recover from here. The superclass has already been given the plain database name, so simply leaving the constructor early should probably let `SQLiteOpenHelper` fall back to its default location under the app's database folder. I'd rather do that than invent a new fallback path. Returning also keeps `StorageDirs.dbDir` null, so a later helper created once storage is mounted still gets a chance to pick the external directory.

The test needs reworking. With storage removed, it should construct the helper, get a writable database, insert a history row, and assert that `app.getDatabasePath("books.db")` exists while `StorageDirs.dbDir` stays null. The later mounted part used to assert that the internal file does not exist. That no longer holds, because the first step now creates it, so that assertion has to go. The rest, where the external file is created and reopened with its rows kept, stays as it is.